When a web service method returns nothing, either because it is void or because it returns null, the call fails instead of succeeding. The call should succeed with status 0 and produce the usual single object and attribute, with that attribute left without a value. Callers of such services need a normal result, not an error.

The success branch of CallWebService takes r.getReturnValue().getValue().toString() at once. For a void method getReturnValue() is probably null, and for a null result getValue() is null. Either way the chain throws, so the group with status 0 is never built. The comment even says a null return value throws here. I want both cases to follow the normal path. So I keep the raw Object, allowing for the case where getReturnValue() itself is null. I still create the group, the "SomeObjectName" object and the "SomeAttributeName" attribute, but I add an FFValue only when there is a value. I could store an empty string instead. But that would not let a caller tell "no value" apart from a real empty string.

The sibling CallWebService class carries the same logic and needs the same fix, and both comments should be updated. The tests should deploy a void method and a null-returning method. For each, they should check that the group is Type_Object with status code 0 and that the attribute's getValue() is null. A SOAP response with an empty pingResponse element, served by a small local HTTP server, covers the void case from the wire side.